The routes test reaches the paywall only while the store is unavailable. The paywall never leaves its loading overlay, so the test pushes a purchase message into the activity by hand instead of buying from the screen. That means nothing checks that the paywall lists the store's plans with prices, or that tapping subscribe reaches the store and shows the billing error when the purchase ends unpaid. The colour picker route also has no coverage. It should show which colours are free and which need the subscription, and save a picked free colour to the server.

Today the paywall case in theOverlayRoutesOpenWithTheirArguments opens "paywall?page_to_open=1" and waits for the billing_error text. It gets there by calling onMessage("price_new", "half") on the activity directly. The comment next to it says why: with Play unavailable there are no plans, so the paywall sits on its loading overlay. The test therefore proves the error path but skips the screen itself. The neighbouring tests have moved to a store that really answers. PaywallTest builds its repository from playBilling(), and PremiumStatusTest fills the store's owned purchases only in test code. So the routes test can drive the paywall the way a user would.

Inside the open block I want to wait for a plan's price, "$19.99", to show, and then click the paywall_subscribe button. The activity hands that purchase to the store. No payment is taken here, so the flow ends unpaid and the paywall should show billing_error, which open already waits for. I keep the text expectation unchanged and only replace the shortcut.

Waiting on Compose here needs the main looper to turn. The store's answers and the view models' collection arrive there under Robolectric. compose.waitUntil alone would spin without idling the looper, so I add a small private helper. It takes a SemanticsMatcher, idles shadowOf(Looper.getMainLooper()) on each poll, and checks whether onAllNodes(matcher) finds anything, with a 30_000 ms limit. A matcher makes more sense than a plain string, because two of the new checks need combined conditions.

For the colour picker I add a separate test after signIn. The picker shows the profile that home has loaded, so I first open "home" and wait for "Bobby", then open "pick_color". The test then checks three things:
- **Premium lock:** a colour needing the subscription shows as locked. UNISEX_KHAKI's name and the upper-cased mood_availability_subscription label must appear on the same node, which is why the matchers are combined with "and".
- **Save enabled after a pick:** clicking MENTHOL_GUM enables the save button. I wait for the upper-cased save text together with isEnabled(), so a disabled button cannot pass.
- **Server state:** after clicking save, awaitMain polls server.state.byAddress("hana@example.com") until its color equals MENTHOL_GUM.moodId.

Checking the server state, rather than some UI echo, pins down that the pick is actually saved at the server. The labels are upper-cased in the UI, so the matchers have to upper-case the string resources too. The new imports are SemanticsMatcher, hasText, isEnabled, onNodeWithText, performClick and MoodColor.